The preheat temperature settings screen still binds to the old preheat temperature state class, while the other settings screens are moving to the newer view models that their fragments fill from the device state. The level picker, the container visibility and the apply button should all work against the preheater level model the fragment now uses. This keeps the screen consistent with the rest of the settings, lets it build against the reorganised screens, and lets the preheat level job be covered by the same tests as the other settings jobs.

Today PreheatTempSettingsBinding is typed everywhere against PreheatTempState. That covers the presenter field it reads in executeBindings, the cast in onFieldChange and the parameter of onChangeViewModel, the cast when variable id 293 is set through setVariable, the setPresenter override, and the inverse listener on valuePicker. That listener reads the picker value and calls presenter.setLevel(value) when a presenter is present. The fragment variable (id 174) is unrelated and keeps its PreheatTempSettingsFragment type.

The need comes from the settings rework. Sibling bindings for the nickname, preheat delay and autolaunch screens are being pointed at new view models with different accessor names. The preheat level screen should now be driven by PreHeaterLevelScreen from the preheater package. I could leave the old state class and adapt between the two, but that keeps two sources of truth for the level. The simpler route is to retype this binding to the new model. The new model probably keeps the same setLevel name, and the binding reads the level, the level options and the enabled flag from it, so only the type changes here. I still need to confirm that PreHeaterLevelScreen really exposes getters matching those reads in executeBindings; if any are named differently, as they are in the sibling bindings, those reads must follow.

Because setPresenter is an @Override, the base PreheatSettingsBinding must declare the same parameter type. Its abstract setter and presenter field have to move to PreHeaterLevelScreen too. The fragment that calls setPresenter must hand over the new model. The layout variable type probably needs the same update so that id 293 still maps onto it.

Edge cases stay as they are. The null check in the inverse listener still guards setLevel. With no presenter, executeBindings keeps its defaults of 0, null and false for level, options and enabled. The dirty-flag handling is unchanged: field id 0 sets 0x1, id 235 sets 0x20 for the container, and unknown ids return false. updateRegistration(0, Presenter) still moves observation to the new object before the field is assigned. That only works if PreHeaterLevelScreen is observable and fires the same field ids, including 235 for the container, which I should check.

A test should pin the level job on the model itself. After the model is filled from a DeviceState, it should report the current level and its options. Setting a different level should register as a change, which is what enables the button. Setting the same level should not count as a change. Toggling the enabled state should be observable so the container shows and hides. That fits the one-test-per-job SettingsJobsTest, which already imports PreHeaterLevelScreen.